The red-packet tests drive the UI by calling performClick() directly on views. That fires a click listener even when the view is hidden, disabled, covered by another view or not yet laid out, so a test can pass while a real user could not do what it does. Message-list and record-list rows are fetched without checking that they are actually on screen. I want these tests, for both one-to-one and group red packets, to interact the way a user would, failing when a target is not really visible and tappable, so the tests give real evidence that the flows work.

Right now every step in RedPackTest reaches its target with findViewById and then calls performClick(). That covers the chat-bar red-pack action, the confirm buttons in the send screens and confirm dialogs, the message bubble's msg_content_fl, the tv_tag, layout_main and tvDetail links in the open/got dialogs, and the same in the group flow. performClick() only calls the view's OnClickListener. It does not care whether the view is visible, enabled or has a non-zero size, or whether a dialog or overlay sits on top of it. Rows come from ChatTestSupport.row(list, index), which probably returns whatever view holder is at that position without checking that it is attached and shown.

So the tests can go green in states a user could never reach. One example is a confirm button that stays disabled until the amount is valid. Another is a bubble that is still off-screen or zero-sized before layout. A third is a GetRedPackDialog opened on top of the message list, which covers the bubble. The second tap on the already-opened red packet matters here: after the first open, the GetRedPackDialog is up. With a real touch, the test has to face whether that bubble can be reached at all, instead of quietly invoking its listener.

The project already has Touch in com.zalnovik.common.http next to ApiTest. I will route every click through Touch.tap so the tap is checked and dispatched like a user touch rather than a direct listener call. I also switch row lookups to ChatTestSupport.shownRow, which asserts the row is actually displayed. I could add visibility asserts before each performClick(), but that is noisy and easy to forget, and it still skips hit-testing against overlays. A single helper used everywhere keeps the rule the same across the file.

The static import of row goes away because every use becomes shownRow, and Touch needs an import. The setText calls on EditText stay as they are. They model typing, not tapping, and changing them is out of scope. The assertions on coins, texts, toasts and unread counts stay unchanged. The group case "more packets than members" still taps btn_confirm and expects the toast "红包个数不可超过当前群聊人数" and no confirm dialog. That only holds if the button is tappable while the count is invalid, so if Touch.tap rejects a disabled button this step will surface it, which is exactly what I want to learn.

There are a few edge cases to watch. Dialog views live in a different window than the activity, so Touch.tap has to find the right window or root for views from getDialog(). I should check how it resolves the window before relying on it for confirm, tv_tag, layout_main, btnConfirm and tvDetail. For the group flow, shown(...) is re-queried inside the tap after ApiTest.until, so the dialog should be laid out by then. If the tap runs before layout, it may need an ApiTest.settle() first.

What the tests should pin down is unchanged in substance: 395 coins left after sending 100 with 105 shown as the value, the peer getting exactly 100 and no more on a second open, one record reading "+100" and "收到的红包", and the group balance of 790 with a win between 1 and 199. Now each of those outcomes is reached through taps a real user could make.